The deals-by-date screen drives its state layout and its Persian date picker through one-letter members such as `g()`, `a()`, `b`, `c`, `f` and `e`. Nobody can tell what a line like `picker.f = 1370` or `stateLayout.a()` means without opening the widget classes. The same blind setup is copied into the other date-list screens (deleted deals, transferences, received payments). I want the calls on this screen to read plainly: which state is shown and what each picker option does. Behaviour must stay exactly the same: the same labels, year range, colours, title type, bottom-sheet display and callback.

Right now `DealsDateFragment` has two kinds of opaque calls. When it loads page "1" it calls `binding.stateLayout.g()`. On later pages it only makes `loadingView` visible. When `AppController.getRoleName` returns null for `UserAccess.DEALS_LIST`, it calls `stateLayout.a()` and sets `searchLayout` and `priceLayout` to 8, which is GONE. In `showDatePicker` it builds an `ir.hamsaa.persiandatepicker.h_2` and assigns its options to bare fields. The code then has to be read against the values: three Persian button strings, a boolean, 1370 and 1409, four colours, `2`, another boolean, and a `DatePickCallback(id, 7, fragment)` in `d`. It opens the picker with `a()`.

The names of these members are unclear, so every reader has to guess from the values. A wrong guess while editing could swap the min and max year, or the title and action colours, and nothing would flag it. I'll switch to the descriptive API. The state layout calls become `showLoading()` and `showNoAccess()`. The picker is built as `PersianDatePickerDialog` and set up through named setters, then opened with `show()`. I am choosing setters over a comment beside each field write, because comments drift and the compiler does not check them.

I have to map each field to its setter carefully, since the values are all that tell me what each field is:
- `b`, `c` and `i` are the three Persian button strings, which go to the positive, negative and today buttons.
- `j` becomes today-button visibility.
- `f` (1370) becomes the minimum year and `e` (1409) the maximum year.
- `l` and `p` both carry the background colour, so they become dialog background and picker background.
- `m` and `k` both carry `titleListItem`, so they become title colour and action text colour.
- `q` (2) becomes the title type.
- `r` becomes show-in-bottom-sheet.
- `d` becomes the listener.

Where two fields hold the same value, a swap would not change anything visible. I still want the pairing right. The paging branch and the no-access branch must keep their structure, including the visibility changes on `loadingView`, `searchLayout` and `priceLayout`.

The same pattern exists in `DeletedDealDateListActivity`, `TransferenceDateListFragment` and `ReceivePaymentDateListFragment`, including the `h_2` imports in the first two. Those screens need the same treatment, or the codebase ends up mixing both styles. The remaining screens probably follow this pattern too and still need a look.

A test should pin down four things:
- The dialog opens with years 1370 to 1409.
- It shows the same three button labels and the today button.
- It displays in a bottom sheet, and a picked date reaches `DatePickCallback` with the right id.
- Page "1" shows the loading state while later pages show only `loadingView`, and missing `DEALS_LIST` access shows the no-access state and hides both filter fields.